On the home devices screen, the banner keeps the size it had when the screen was first opened. After the device is rotated it is sized for the old orientation and looks wrong. It should resize to fit the new screen width whenever the screen turns.

The banner's views get their size in pixels from the screen width, and that happens only when the fragment's view is created. The hosting MainActivity probably declares that it handles configuration changes itself, so a rotation does not recreate the fragment. As a result the creation-time sizing never runs again and the banner keeps the old width. The fix is to override onConfigurationChanged in HomeDevicesFragment, call super, and then call the existing resizeBannerViews so the same sizing logic runs again for the new orientation. I reuse that method rather than rebuilding the view or forcing the activity to recreate, which would drop state such as the connection counters.

One thing I still need to check is whether resizeBannerViews copes with being called when the banner views are null or not yet laid out, for example when the fragment is hidden. A test should rotate the screen and confirm that the banner's width follows the new screen width.